The adapters carry leftover noise that buries the real logic. There are casts to types the values already have, a header image view that is looked up and never used, dead locals in comparators and constructors, and a duplicated stack-trace print. This is a cleanup task. Strip the clutter so the adapters are easier to read and lint stays quiet, and change no behaviour.

In PlayersAdapter the bind code casts `item` to `ChildItem` before calling `getTimeStamp()` for the Glide `StringSignature` and `getPosition()` for the `playerID` bundle argument. Elsewhere in that same block it already calls `item.getPlayerImage()` and `item.getTimeStamp()` without a cast. So `item` is probably already typed as `ChildItem` there, which makes the casts redundant. I still need to confirm the declared type before dropping them. In the header binder, `imageView` is fetched from `R.id.header_image` and never read afterwards, so the lookup can go.

The same pattern shows up in the sibling adapters. ManagersRecycleAdapter has redundant `ManagerChildItem` and `PlayerPicture` casts, an unused header image and a stale import. RankingsAdapter has unused `DisplayMetrics` locals, dead `emailDate` strings and a doubled `printStackTrace`. HomeScreenRecyclerAdapter has `NewsPicture`/`AppTerm` casts and an unused `LinearLayout`, so I'll clean them together. Nothing should change at runtime. The Glide signature string, the `playerID` value and the header text must stay identical, and a compile plus the existing screens behaving the same is the check.